Every adapter test class repeats the same loop for "a missing id fails the load" and "a bid reaches the bidding listener". The copies have already drifted. Some check the error code and some don't. Some check the bid token and some don't. The test for the own-ad adapters (onlineapi and adx) should get the same full set of failure checks as the others, from one shared place, so these checks stay uniform.

In the own-ad test, the failure case loops over short names such as "onlineapi.OnlineApiATAdapter" and "adx.AdxATSplashAdapter". For each one it builds a fresh AdHost, prefixes "com.anythink.network.", and loads with extrasFor(adapter, "u1", ""). It then asserts that the events are exactly onAdLoadError, with a non-null code and a non-empty message. The Ks and GDT tests have the same loop but drop the code check, and only the Pangle bid loop checks the token. I am moving these loops into two static helpers on AdHost, assertLoadFails and assertBids. Each takes the activity, a function from class name to server extras, and full class names. The function is needed because extras vary per adapter: extrasFor takes the name, and Pangle's native adapter needs nativeOf.

For this test, I pass fully qualified names, since the helper no longer knows the package. The lambda receives the full name, so I need to check that extrasFor still recognises it. It may be matching on the short "onlineapi."/"adx." form, and that needs a look. The helper's assertions match the old inline ones, with Collections.singletonList in place of Arrays.asList. The adapter list and the comment about the adx rewarded video staying out remain as they are. The inline loop's imports (Arrays, HashMap, assertFalse/assertNotNull/assertEquals) may now be unused here. The test should still pin down that only onAdLoadError fires, with a code and a non-empty message, for all six adapters.